In the prescription list screen's setup code, the RecyclerView is held in a local variable named `mRv`. That `m` prefix is the project's marker for member fields, like `mRefreshLay`, `mAdapter` and `mActivity`. The local therefore reads like a field, which misleads readers and can confuse lint or style checks. Give it a descriptive local name, with no change in behaviour.

Right now the view setup method finds the RecyclerView by `R.id.acti_pres_list_rv` and stores it in a local called `mRv`. It then sets a LinearLayoutManager on it, adds a scroll listener for load-more, and assigns either `mAdapter` or `mChooseAdapter`, depending on which branch runs. Every other `m`-prefixed name nearby is a field, so `mRv` breaks the naming convention. A reader might also look for a field that probably doesn't exist. I could promote it to a real field instead, but nothing beyond this method seems to need the view, so keeping it local and renaming it is the smaller and more honest choice.

I'll name it `presRv`, which ties it to the prescription list. I'll update all its uses in this method: the layout manager, the scroll listener registration, and both `setAdapter` calls in the if/else. Inside the anonymous `OnScrollListener`, `onScrolled` works on its own `recyclerView` parameter, so those lines stay as they are. I still need to check that no other local or field is already called `presRv`. There is nothing to test beyond compiling, and the list should still scroll, load more and show the right adapter in both modes.